Two failure paths in the doctor app's screens leave the UI in a bad state. If the user opens the camera from the photo chooser and closes it without taking a picture, the app should do nothing: no post, no error toast, no lingering progress dialog. If a pull-to-refresh or a load-more request fails, for example with no network, the list should still leave its loading state, show the "网络异常" toast, and go back to its idle text ("下拉刷新", "加载更多") so the user can retry. Both paths should be covered by tests so they stay fixed.

The messaging screen's tests already drive the photo chooser: they click "相机" and feed a RESULT_OK back to the activity. No test says what happens when the camera returns RESULT_CANCELED. The screen then probably treats the missing result as a photo, or starts its upload flow and leaves its progress dialog up. No test covers a failed network call either. Every request in the tests reaches a working backend, so the code that should end a refresh or a load-more is never run on failure. I suspect it only resets the header or footer on success, which would leave the list stuck in "refreshing" and block the next pull.

I want shared helpers in this test class, because the other screens with lists or upload slots have the same gaps. One helper cancels the camera: it marks external storage as mounted, picks "相机", and hands the started intent back with RESULT_CANCELED. A second helper simulates being offline. I could stub each request site, but the app's http traffic probably goes through commons-httpclient's Protocol registry. Registering an "http" protocol whose socket factory throws ConnectException makes every request fail the way a dead network does, with no change to production code. Turning it off unregisters the protocol, so the default should be used again. The failing tests run this in a finally block so a broken assertion cannot leave later tests offline.

The third helper performs a failed pull. It scrolls the list to the top by its own height and sends down, move, move and up events with one timestamp, starting at y 0, moving to 900 and then to 1000 pixels, which is well past the header. Then it waits for the "网络异常" toast, which I take as the sign that the failure reached the UI. After that, the test checks that head_tipsTextView reads "下拉刷新" again. Checking the text, not some internal flag, captures what the user sees.

For the cancelled camera in the message test, I click xiangji, cancel, wait until the activity's mDialog field is null, and assert there is no toast at all. Robolectric resets toasts between tests, so a null latest toast means nothing was reported. The test then goes on to send a real photo and text, so a cancel that breaks the normal flow also shows up there.

The same helpers serve the other screens. The school activity test does a failed pull, then confirms a year. The list must empty right away, and its count must match its adapter's, or the next layout throws. The sign list test makes a load-more fail and expects "加载更多" back before the next load-more goes through. The re-upload test checks that a cancelled camera fills no slot and leaves no stored path that would enable an empty submit. The production fixes on those screens need a look alongside these tests: ending the refresh or load-more on error, ignoring RESULT_CANCELED, and resetting the adapter when a year is confirmed.

The risky part is timing. The failure callback probably runs on a worker thread and posts back to the main looper, so waitFor on the toast text is safer than running the looper once. The drag must also clear the header's release threshold, which is why the moves go far.